Several `findViewById` results in the activity and adapters are cast with `as` to their view types. Newer SDKs make `findViewById` generic, so these casts are redundant and trip compiler warnings or type-inference problems. The lookups should be written in the idiomatic, type-checked form with no change in behaviour.

In `NamazTimingActivity.onAdLoaded`, the native ad view is fetched with `adView.findViewById(R.id.nativeAdView) as NativeAdView` and passed straight to `adsLoader.showAdmobNativeAd`. Because `findViewById` is generic, the bare call takes its expected type from the parameter it is passed to inside an argument list. The `as` cast works, but it is the old style. It is probably flagged as redundant or ambiguous by the compiler or lint.

Here the value is a call argument, not a declared property, so a type annotation isn't available. I'll supply the type parameter explicitly with `findViewById<NativeAdView>`. In the adapters, the view-holder fields are plain properties, so declaring the property type and dropping the cast reads better there. `HeaderBaseViewHolder`'s super-constructor argument is the same situation as the activity and gets the explicit type argument.

The behaviour should not change. Each lookup returns the same view as before. If an id is missing or has the wrong type, the failure may now come at a different point or with a different exception, but a test only needs to confirm that the ad still renders and the lists still bind.